DimensionValue.equals treats any two DimensionValue instances as equal, whatever value they hold. That breaks comparisons, hash-based collections and any code that checks whether a dimension changed. Equality should depend on the stored value, using the same tolerant float comparison the codebase already uses.

Right now equals returns false for null or for anything that is not a DimensionValue. Past that check it returns the result of five calls to Dp.floatEquals(0.0f, 0.0f) joined together. Each call compares a constant with itself and never reads a field, so any two DimensionValues come out equal. The Javadoc even says so. The fix is to compare this.value with the other instance's value through Dp.floatEquals and to rewrite the comment to state value equality. I am keeping Dp.floatEquals and not using == or Float.compare, so the comparison stays consistent with the rest of the Dp-based code.

The cast is safe because the instanceof guard comes first. There is an overridden method right after equals, probably hashCode, and I still need to check that it is consistent with the new equals. Values that floatEquals treats as equal must hash the same, which is awkward if floatEquals uses a tolerance. NaN handling depends on floatEquals and needs a look. Tests should pin down three things: equal values compare equal, clearly different values do not, and null or objects of another type return false.